The photo album screen's update check builds its result from the generic `UpdateInfo` bean, which lives outside the photo album module. The result should use an update-info model owned by the photo album device module, so that module's screens own the firmware update state they display.

Today `PhotoAlbumViewModel` calls `DeviceManager.getDeviceUpdateInfo` with an `UpdateStatusCallback`. In `onInfo` it builds a `bean.UpdateInfo` and fills in `hasNewVersion`, `updateMode` (converted with `UpdateModeEnum.valueOfInt`) and `force`. It then exposes the result through `mutableInfoResult`, starting from `Result.Loading`. The trouble is that the model comes from an outside `bean` package. I want the module's own `DeviceOtaVertionInfo` in `photoAlbumDevice.model`. It has the same three properties and adds `isAvailable()` and `canUpdate()`, the second being true when `hasNewVersion || force`. Because the field names and types match, I only need to swap the import and the constructor. The apply block stays as it is.

Anything that reads the info result probably still expects `UpdateInfo` and needs a look, since the flow's generic type changes. A test should feed `onInfo` combinations such as no new version with force=true and check that `canUpdate()` is true while `isAvailable()` is false, and that `updateMode` maps correctly.